Large ad rows in a list can show another row's content. The binder is shared across rows, but its view fields are filled only when a holder is created. So binding writes into whichever row was created most recently. Each bound row should show its own ad.

TrigLargeViewBinder keeps its views as instance fields. The ButterKnife-bound ones, such as facebookIv, are set in createViewHolder. nativeContainer and admobContainer are looked up by hand there too. One binder instance serves many rows, so after several holders exist these fields point at the last created row. When bindViewHolder runs for a recycled or earlier holder, it fills the wrong row's views. The fix is to re-point the fields at holder.itemView at the top of bindViewHolder. That means calling ButterKnife.bind(this, holder.itemView) and repeating the findViewById lookups for R.id.tla_native_container and R.id.admob_clean_container. The ad-view-first branch then acts on the right containers.

An alternative is to move the views into a per-holder object so the binder holds no view state. That is a larger restructure. Rebinding each time matches the current field-based design and mirrors the same fix in DefaultAdViewBinder. The comment on the two containers should also say they are looked up in bindViewHolder. A test should create two holders, bind the first holder, and check that its own views change while the second row's views stay as they were.